Several activities and a helper register their audio service broadcast receiver with the same copy-pasted API-level branch. In the activities the null check guards only the pre-API-33 path. AudioCacheService already has this logic privately. I want all of these places to share one registration routine so the behaviour stays consistent and there is a single place to maintain.

Right now Audio164311 and its sibling activities each check Build.VERSION.SDK_INT against TIRAMISU themselves. They call registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and above, and otherwise call the plain overload. The odd part is that the `audioServiceReceiver != null` guard sits only on the else branch, so the two paths differ for no clear reason. InterstitialHelperBase has the same branch without the guard. AudioCacheService already wraps exactly this in a private instance method, registerLocalReceiver.

The simplest shared home is that existing method. I'll make it static and package-visible, and have it take a Context and call context.registerReceiver. The service's own three call sites then pass `this`. Each activity keeps one null check around a single call, and InterstitialHelperBase calls it with its context. Its Build import is no longer needed, and the activities' Build and Context imports probably need a look too. A test should pin down that on API 33 and above the exported flag is RECEIVER_NOT_EXPORTED, and that older levels still register through the two-argument overload.